The test classes tag their Javadoc comments with job numbers, such as "Job 36:" or "Jobs 35-38:". These numbers point to a tracking scheme that a reader of the tests has no way to look up. The labels are noise, and they will go stale as soon as the numbering changes. The Javadoc on EventsTest and on each of its tests, and the same comments in the other test classes, should say only what the test exercises, in plain words. Without the labels, each comment can be read on its own.

EventsTest opens with a class comment that begins "Jobs 35-38:". Almost every test method's Javadoc then starts with a label: "Job 35:", "Job 36:", "Job 37:" or "Job 38:". A few carry a qualifier after the number, as in "Job 37 signed out:" and "Job 38 offline:". After the label comes a sentence describing what the test drives, such as the landing opening from the home card, sorting and filtering the event list, booking, access codes, paging and the dish reviews. That sentence already says everything a reader needs. The job number only ties the test to an external breakdown of work, and nothing in the tests themselves explains that breakdown.

The labels need to go because they are the part that rots. They lead the reader into a scheme the test file does not define. The sibling classes follow the same pattern: BookingTest uses Jobs 18-20, BrowseTest uses 13-15 and 17, and AuthTest uses "The sign-in jobs (4 to 8)". I want them all cleaned in the same sweep, so that no file keeps the old convention and a later reader does not wonder which style is current. Other test classes probably carry the same labels too, so I will search the test sources for "Job " and "Jobs " and treat every match.

I am removing the prefix rather than rewording each comment, or moving the numbers into an annotation or the method name. An annotation or renamed method would keep the dependency on the external numbering alive in a different form. The descriptive text is already accurate, so stripping the prefix is the smallest edit that leaves a self-contained comment. Where the stripped sentence began in lower case, I capitalise its first word: "the home tab's event card…" becomes "The home tab's event card…", and "a signed-in member…" becomes "A signed-in member…". Where the prefix was the only place that said which job a test belonged to, nothing is lost, because the sentence already names the screen being tested.

Two cases need care. Some labels carried a qualifier that matters. "Job 37 signed out:" and "Job 38 offline:" tell the reader the condition the test runs under, so I keep that condition and make it the lead-in: "Signed out:" and "Offline:". AuthTest's class comment has no sentence after its label that works on its own, so it needs a short replacement subject, "Signing in:", ahead of the existing description. Multi-line Javadoc blocks only lose the prefix on their first line, and the continuation lines stay as they are. I also need to check that no comment text other than the labels changes, and that no other text in the file mentions job numbers. In EventsTest, text outside Javadoc, such as the println labels "LANDING" and "LIST", stays unchanged.

Only comments change. Every test method name, annotation, @Config qualifier and assertion stays the same, so behaviour cannot change. There is nothing to adapt in production code, and no other file depends on these comments.

No new test is needed, since no behaviour moves. What I check is that the test classes still compile, that the same set of tests runs and passes as before, and that a search of the test tree for "Job" followed by a digit finds nothing.